The members injector for PublicGroupSearchFragment implements an interface called a.b with a method a(...). That name is unclear and inconsistent with standard dependency injection. It should implement dagger.MembersInjector with injectMembers, like the other fragment and view-model injectors, so callers can use the standard contract.

Right now PublicGroupSearchFragment_MembersInjector declares that it implements a.b<PublicGroupSearchFragment>. Its override is a(PublicGroupSearchFragment instance), and the static create factory also returns a.b. The injection body stays the same. It throws a NullPointerException with the message "Cannot inject members into a null reference" on a null instance and otherwise fills fields from the storage, comm, chat repo and mixpanel providers. The problem is only the contract the class exposes. Code that expects dagger.MembersInjector and calls injectMembers cannot use this injector as it stands.

I'll change the implemented interface, the override name and the return type of create together. If any one of them is left behind, either the override or the factory's return type stops lining up with the interface. The sibling injectors, such as PublicGroupIntroFragment, ViewPictureFragment and the gallery view models, are getting the same rename. Anything that still calls .a(...) on these injectors needs a look and has to be updated. A test should check that create(...) returns a MembersInjector whose injectMembers sets each field from its provider. It should also check that injectMembers still throws the same NullPointerException message when given null.